The camera needs an aspect-ratio value that treats equivalent ratios such as 1920:1080 and 1280:720 as the same thing. It should be usable in hash sets and sorted sets, and it should tell whether a given preview or picture Size has that ratio. Today nothing covers this, so choosing and grouping sizes by ratio is error-prone.

Utils.Size already has value semantics, and the existing test checks equality, hashCode and the "640x480" string. What is missing is an aspect-ratio type with the same kind of guarantees. Grouping camera sizes by ratio only works if 1920:1080 and 1280:720 become the same value, so I plan to reduce each ratio to lowest terms by its greatest common divisor when it is built. Comparing floating-point quotients would be fragile for equality and for hashing. Once the values are reduced, equals and hashCode agree, so a HashSet holding both ends up with a single entry. matches(Size) should compare against the size's reduced ratio, or cross-multiply, so that 16:9 matches 1920x1080 and 4:3 does not.

For ordering, AspectRatio should be Comparable by its numeric value. In a sorted set, 1:1 then comes before 4:3, which comes before 16:9, and 16:9 is last. I will add a test in HelpersTest that pins down equality after reduction, hash-set collapse, both matches cases, and the last element of the sorted set. It needs the AspectRatio import and assertFalse.